When a user creates a new stimulation template in the add-template screen and leaves the rest time empty, the form still accepts it and saves the template. Every other empty field is refused with the "please complete the information" prompt, but rest time slips through. A template with no rest time should be refused with the same prompt as any other missing field. The user should never end up with an incomplete template, and the value sent to the device should never be built from an empty field. A test should lock this in.

In AddJdcfActivity, the config handler reads name, rate, pulse width, acceleration, run time and rest time from the form and passes them to JdUtil.isVaild. The last argument passed is acceleration a second time, not restTime. So the rest-time text is never checked. If the rest picker is left untouched, validation still passes and, in status 1, a JdcfEntity is built with JdUtil.getJdValue(restTime) on an empty string. The fix is to pass restTime in that last position. This replaces the second acceleration, which is the only argument passed twice, and restTime appears nowhere else in the call. I won't add a separate rest-time check in the activity, because isVaild already carries the prompt for every other field, and one path keeps the messages consistent.

For the test, I want a new template that fills every picker except rest time and then presses config. The expected outcome is that the latest toast equals R.string.pse_improve_information_text. The existing template-creation test already clicks btn_new_template, types into et_template_name, clicks each picker, confirms the dialog, and presses btn_config. Rather than copy that sequence, I'll pull it into a private helper that takes the activity, a name, and the picker TextViews to fill. Both tests can then share it.

One subtlety decides how the helper finds views. The template list's rows carry the same ids as the form's fields. So findViewById on the activity could resolve to a row's view once the list has items, not the form's own view. The helper should use the activity's fields directly: add.btn_new_template, add.et_template_name, add.btn_config and the tv_ pickers. That needs those fields to be reachable from the test package, which I should confirm. Taking TextViews instead of ids also drops the EditText import. ShadowToast is needed for the assertion.

The new test signs in a fresh user through OlderDrillSession.signIn and builds AddJdcfActivity directly, without going through the settings screen. That is enough because the check runs before any list or device interaction. It pins down that leaving out exactly rest time is enough to be refused. Before the fix, this test would save the template and show no toast. The existing test keeps proving that filling all five pickers still produces one template in rlv_list.